Code outside the app config store needs the same backing preferences, JSON serializer and in-memory config cache that the store uses. Today these are private, so callers cannot share the flag-selected backend or refresh the parsed config, and getConfig keeps returning stale data.

AppConfigStore picks its SharedPreferences once, in an eager run block. When FeatureFlags.mmkvEnabled is set it uses MMKV "AllAppConfig", and otherwise the other backend. The two backends use different file names. The store also holds a private Gson and a private cachedConfig. The comment in getConfig says a parsed config is never re-read from storage, so writes made elsewhere are not seen. Other code cannot reach the right backend or the cache. Opening its own preferences would risk writing to the wrong file, and it has no way to reset cachedConfig.

I could add narrow accessors, such as an invalidate method. Instead I plan to drop the private modifier on prefs, gson and cachedConfig. Callers elsewhere probably need direct access, and some may be inline helpers that cannot touch private members. This makes the store's internals part of its surface. Outside writers then have to keep cachedConfig consistent with storage. A plain var with no synchronisation also leaves concurrent updates unguarded, which still needs a look. The callers in other files have to move over to these members.

A test should check that after an external write to prefs and clearing cachedConfig, getConfig returns the new value. It should also check that callers get the same prefs instance the store uses.